The gallery view in the media selector does not build cleanly anymore. It reaches its RecyclerView through Kotlin synthetic view accessors, which are deprecated and being dropped from the module. It also calls short, unclear methods (h, l, x1) on the RecyclerView and GridLayoutManager where the standard Android calls belong. The view should keep its current behaviour: a three-column grid with spacing, image loading paused while scrolling, and the ability to scroll to a given position. It should compile against plain AndroidX APIs and be readable to anyone maintaining it.

Right now StoryGalleryView inflates drc_choose_photo_layout_gallery and gets rv_gallery through the kotlinx.android.synthetic import. On that list it calls h(...) with a GridSpacingItemDecoration and l(...) with an OnScrollListener. scrollToPosition forwards to mGridLayoutManager?.x1(position). Nobody can tell what these short names mean, and they are not the public RecyclerView or GridLayoutManager API. Together with the synthetic import they are why the view breaks once synthetics are removed. Going by the arguments, h is clearly addItemDecoration, l is addOnScrollListener, and x1 is scrollToPosition. The comments next to h and l agree.

I'll remove the synthetic import and add a private rv_gallery getter that does findViewById(DrcIds.rv_gallery). Keeping the old name means the call sites stay the same. Companion files such as SelectorBottomBarView use the same DrcIds getter pattern, so this matches them. I could switch to view binding, but that would mean changing the build setup and every caller, which is much more than this needs. The getter looks the view up on each access. That only works after inflate has run in initGallery, which comes before any use of rv_gallery. Caching the view would save the lookup, but this list is used rarely.

Other code needs a look too. The activity now assigns imageViewLoader and viewModel as properties instead of calling setter methods, so this class must expose viewModel as a public var. That is probably defined in the lines I haven't checked. A test should confirm three things: the grid has exactly one spacing decoration, scrolling to DRAGGING calls release() on the loader, and scrollToPosition moves the layout manager to that position.